The movement-services fetch class has a callback interface named ListenerOnBuscaRotas, which is the same name as the route-fetch class's listener. That makes call sites confusing to read. Several API classes also misspell their fields, such as mNunCel and mContex. The names should match what they hold and which class they belong to, so the code is easier to follow.

Today BuscaMovServicos declares its own nested interface, ListenerOnBuscaRotas. It has onLoading and onFinish(List<MovimentacaoAvulso>), and its name copies the listener of the route-fetch class BuscaRotas. A caller such as ListaMovimentacoes ends up writing new BuscaMovServicos.ListenerOnBuscaRotas(), which suggests routes when it is really movements. The phone-number field is spelled mNunCel. The same typo appears in AtivaCel, BuscaRotas, InicioMovServicos, BuscaSenhas and BuscaSolicitacaoUrgente, which also has mNunSol. AtivaCel has mContex as well. I'll rename the interface to ListenerOnBuscaMovServicos and fix the field spellings everywhere.

The renamed fields are private, so the spelling fixes cannot affect anything outside their classes. The string keys "numCel" and "numSol" sent to the server stay exactly the same, so the request payloads do not change. The interface rename is different, because it is public. Every implementer of BuscaMovServicos.ListenerOnBuscaRotas has to switch to the new name. ListaMovimentacoes is one of them, and I still need to search the project for any others. There is no behaviour to test beyond a clean compile. If a test exists, it should check that getParam still produces the same keys and values.